The notifications example feeds one payload through both the Firebase service and the GCM broadcast, then prints whatever is active at the end. Both paths post to the same notification manager, so the output mixes them up. I want each path's notifications printed separately and labelled, so the two can be compared.

Right now the example calls service.onMessageReceived, sends the broadcast, idles the main looper, and only then loops once over manager.getActiveNotifications(). The receiver now parses the string "aId" extra instead of reading it with getIntExtra. That means both paths probably post under the same id whenever aId is present. The broadcast's notification would then replace the Firebase one, and even with different ids nothing in the output says which path made which entry.

I'll fetch the NotificationManager before delivering the Firebase message. I'll move the printing loop into a private static print(NotificationManager) helper and call it twice: once under a "Firebase message:" header and once under "GCM broadcast:" after idling the looper. Between the two I call manager.cancelAll(), so the second listing holds only what the receiver posted. Running on two separate contexts would also keep them apart, but it adds more setup than one cancel does. The per-notification output stays the same, including the contentIntent's saved intent.